ClearPaymentObserversAction only accepts a HostActivity as its owning activity. The screens that show this "clear payment observers" warning are built on requestGetDeliveryFee, so they cannot pass themselves in. The dialog should accept a requestGetDeliveryFee owner, so those screens can show it and react when it is confirmed.

ClearPaymentObserversAction extends ConfirmDialog2. Its constructor takes a HostActivity plus the usual context, title, message, action text and ConfirmDialog2.setIconSize, and passes R.drawable.ic_warning up to super. It then keeps the activity in a private field. The activities that should own this dialog are requestGetDeliveryFee subclasses (AgencyTopupActivity, for example, extends it), so the HostActivity parameter and field are the mismatch. The sibling dialogs are moving to the same owner type: ClearTransferObserversAction and DeliveryFeeWarningTask both switch to requestGetDeliveryFee. I want to follow that pattern rather than bridge through an adapter or a common interface.

The fix is to retype both the field and the constructor parameter. Nothing else in the constructor changes. Whatever the dialog later calls on this.activity still needs a look, to confirm those methods exist on requestGetDeliveryFee under their current names. Every place that builds ClearPaymentObserversAction must now pass a requestGetDeliveryFee, and any caller still holding a HostActivity has to be updated. A test should build the dialog from a requestGetDeliveryFee screen and check that confirming it reaches that same screen.